HomeRecomAdapter mixes its own rows (recommended K-rooms, users and live rooms) into the LoadMoreAdapter list. It needs a way to work out where those rows fall each time the row count is asked for. EmptyHolder also has to be usable from outside LoadMoreAdapter, because it is currently an inner, package-private class.

Today LoadMoreAdapter.getItemCount computes the count itself. With no items it counts only header and footer rows, so the load-more row never shows on an empty list. A subclass that inserts extra rows, as HomeRecomAdapter does, has no clear hook to recompute where those rows fall whenever the count is read. I plan to move the body of getItemCount into a protected computeOffsets method and have getItemCount return it. The default behaviour stays exactly as it is, and subclasses override only that method. I leave getItemCount itself as a one-line call to computeOffsets so the base class contract stays in one place. The empty-list rule has to survive any override.

EmptyHolder is an inner class without public access, so Kotlin subclasses elsewhere cannot refer to or build it. Making it public static fixes that. Those Kotlin adapters are moving to non-null parameters for onBindItem and onCreateItemViewHolder anyway. A test should check the count on an empty list, on a list with data, and with an override.